When a company user adds a new project, the photos picked in the project photo grid are never uploaded. The saved project comes back with no photo ids, and only the plan-book files arrive. The "saving" dialog should also stay up until the server has actually answered.

The names shown for picked plan-book files should be correct for every kind of pick: a plain file without an extension, a Downloads document, and a document from the media store. Users need to see which file went into each slot, and the photos they chose should reach the server with the project.

Today `AddNewProjectActivity` decides how to save by looking only at `mFile1Path`, `mFile2Path` and `mFile3Path`. If all three are empty, it calls `submitProjectInfo(null)` directly. Otherwise it uploads those files as `fileData0` to `fileData2`, joins the returned ids with commas, and sends them as `planBookFileIds`. The photos in `mPicPathListProject` play no part in either branch, so a project saved with only photos skips the upload entirely. The photos never reach the server, and nothing is sent as `picFileIds`.

The upload already carries several files in one request and gets back an ordered list of ids, so I'd rather extend that request than add a second one. The photos go in from `fileData3` onward. I keep a count, `mPicCount`, and treat the last `mPicCount` returned ids as photo ids sent as `picFileIds`. All earlier ids stay `planBookFileIds`. This assumes the server returns ids in the order of the fields. The existing plan-book handling does not rely on that, so it probably deserves a look on the server side.

The guard that chooses between a direct submit and an upload must also treat a non-empty photo list as something to upload. Several edge cases matter:
- A photo whose file cannot be opened throws `FileNotFoundException`. The count only grows when the put succeeds, so the split stays aligned with what was actually sent.
- When only photos are picked, the plan-book id string is empty, and I should not send an empty `planBookFileIds`. The same goes for `picFileIds` when no photos are picked.
- The count is reset before each upload, so a retried save does not carry over a stale value.

The dialog has to stay up until the server's reply arrives. The reply handling probably needs a look so that it is dismissed there and not before.

The plan-book slots take a picked `Uri` and show a name for it. The supporting code falls outside `CompanyTest` and still needs a check. The name should come out right for a `file:` Uri with no extension, a Downloads documents Uri whose id has the `raw:` form, and a media documents Uri whose id has the `document:` form. For the second case the visible name is the file name without its extension. Separately, the company list only paints even rows white and leaves odd rows alone, so a recycled view can keep the wrong stripe. Odd rows should be set to transparent explicitly.

In `CompanyTest`, the existing photo-picking step passes made-up paths under /sdcard. Now that the activity really opens those files, the test has to write two small files into the cache dir and pass their paths. The app's project bean does not read `picFileIds`. To check it, I'll ask the test server's `xiupu/familyProject/list` endpoint directly and parse the reply with Gson. The test should assert:
- exactly two ids for the newest project;
- exactly one plan-book file, so the photos are not mixed in with the plan book.

The shared save helper should assert that the latest dialog is showing right after the click and is gone once the activity finishes.

For the file names, I'll add a test that picks into all three slots. A documents Uri is only recognised if the system lists a provider for that authority with the documents provider interface. The helper therefore registers one through `ShadowPackageManager` before building the Uri. The media case inserts a row with a display name into the media store. Since its name may or may not be shown with an extension, I only assert that it starts with the expected name.